The screen that lists a destination's sub-pages is hard to read because its names mislead. A field called `result` holds the page title and is hidden by the network callback's own `result` parameter, so the code needs a qualified name and a comment to explain it. The page id field uses a non-standard capitalised name, and a variable called `jsonObject` actually holds an array. The list screens for destinations, sub-categories and categories have the same problem. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the activity keeps two string fields, `result` and `Page_id`. `Page_id` is filled from the "Post_id" intent extra and sent as the "pageid" multipart parameter. Inside the Ion callback, the `result` parameter holds the raw response. The field of the same name is reset and then set to the first array element's "title", which is why the code writes `SubDestinationActivity.this.result` and carries a comment about shadowing. The "content" array is stored in a local named `jsonObject`, each entry in it is called `jobj2`, and the layout manager is called `linearLayoutManager1` even though there is only one.

The cause is naming, not logic. The shadowing is the part that can actually bite. Someone editing the callback could easily write `result` meaning the title and get the raw response instead, or the other way round. Renaming the field to `pageTitle` removes the clash. Inside the callback, `result` then refers only to the response, so the qualified references and the explanatory comment can go. `pageId` follows normal Java field style, and `posts` and `post` describe what the array and its elements are. I prefer renaming over keeping the qualified access because the qualifier only hides the confusion. Renaming the callback parameter instead would break consistency with the same parameter name used across the other screens.

The strings that cross a boundary must stay the same. The intent extra key "Post_id", the multipart names "function" and "pageid", and the JSON keys "title", "content", "post_id" and "post_title" are all part of the contract with the caller or the server. Only Java identifiers change. The `Log.v("tag", result)` call should keep logging the raw response, and after the rename it unambiguously does. The control flow stays as it is. The title is cleared, then read from element 0. The subtitle is set only when the posts array is non-empty, otherwise the list is hidden. An absent extra still sends an empty "pageid". I'll update the field's doc comment to use the new names, and I'll still search the class for any other uses of the old field names.

The sibling screens get the same treatment for consistency. In DestinationListFragment and SubCategoryActivity, `jsonobjectcat` becomes `jsonarray` and `category` becomes `title`. In SubCategoryActivity, `subcat_id`, which actually holds "image", becomes `image`, and the trailing element that carries "totalcount" is named for what it is. In CategoriesListFragment and the AllCategories constructor, `cheadup`, `cdetail` and `cimgurl` become names matching the catname, nice-name and count values they carry. The constructor parameter order stays the same, so callers need no change.

Since this is meant to change no behaviour, a test should confirm that nothing moved. With a stubbed response, the request should still carry the extra's value as "pageid", or an empty string when the extra is absent. The subtitle should show the first element's title and the adapter should get one row per post. An empty "content" array should hide the list and leave the subtitle unset. For the category screens, the model objects should receive the same fields in the same order as before.